When the parse response is read, the "Mobile-MP4-SD" segment array currently lands in the mobile m3u8 SD slot on the segment model. It should be recorded as a TV m3u8 SD quality, next to the other TV m3u8 qualities, so that quality lookups find it where they expect it.

Today ParseJsonParser reads "Mobile-MP4-SD" and passes it to setmMobileM3u8SD, which conflates it with the mobile m3u8 SD list. VideoSDKParseSeg already holds TV m3u8 lists for HD, MP4 1080p and SuperHD, but it has no SD counterpart, so there is nowhere to put this data. I am adding a mTvM3u8SD field with a setter, placed beside the other TV m3u8 members, and pointing the parser's call at that setter. I considered only moving the parser call to an existing setter, but none of them fits SD. A getter is probably needed for callers to read the list, so I still need to check who consumes these qualities.

Because the parser no longer feeds this key into mMobileM3u8SD, that field stays unset unless another key fills it. Anything reading it needs a look. A test should parse a response containing "Mobile-MP4-SD" and check that the items end up in the new TV SD list and not in the mobile SD list.